Three bugs on the phone game's canvas. First, if the player quits a game and starts a new one quickly, the old game loop can wake up and keep running next to the new one, so the game advances twice per tick and can show a game-over animation that belongs to the old game. Second, after the player opens the options (where menu music plays) and goes back to the title, the menu music keeps playing over the title music. Third, one speech bubble on the play screen is placed at the wrong height. All three should be fixed.

The game loop is the run method. Each game gets a new Thread from startGame, which sets running to true and starts it. The loop runs while running is true and advances the state machine once per tick. A tick sleeps 10 ms, or 200 ms in states 4 and 5, and the thread also idles while paused is set. The startGame doc comment says a restart is only reached at state -2, after the previous loop has ended. That is not guaranteed. A quit can drop to -2 while the old thread is still asleep in a tick or in the pause wait. If the player then starts a new game, running is true again before the old thread checks it. When the old thread wakes, it passes the while (running) test and carries on beside the new loop. Afterwards it may also run the screen == 1 game-over block and reset state to -1 under the new game.

A boolean alone can't tell the two threads apart, because the new game sets it back to true. So I'll keep a field holding the newest loop thread, set in startGame just before start(). The loop condition becomes running && loopThread == Thread.currentThread(), and the game-over block gets the same identity test. A stale thread then exits quietly without touching state. I considered joining the old thread in startGame. But startGame is reached from key handling, and blocking there on a thread that might be sitting in a pause wait looks risky, so a simple ownership check is better. The first thread is the splash loader at screen -1. It never enters the loop because running is still false, so the new check doesn't affect it.

Some edge cases. The field is written on the UI thread and read on the loop thread without volatile or synchronization. On the usual KVM-style runtimes the read will probably see the update within a tick, and a stale thread only needs to see the change once. I'll note that as a small risk rather than add locking. A thread parked in the inner while (paused) loop only reaches the new check after showNotify clears paused. That's fine, because it then fails the outer condition and skips the game-over block. I'll also update the startGame and run doc comments so they describe the real guarantee.

For the music, paint's title-screen branch prefetches and starts titleMusic on every call. It relies on MMAPI ignoring start on a player that is already running. Nothing stops menuMusic when the player comes back from the options, so both play at once. The fix is to stop menuMusic in that same try block. I'll put it before the title prefetch so the two never overlap, and keep the existing MediaException handling. Calling stop on a player that isn't running should be harmless, but I'll check that it doesn't throw when menuMusic was never started. The paint doc comment should also mention the stop.

The bubble fix is a one-word fix. The play screen draws bubbleImages[4] but computes its y position from bubbleImages[bubbleType].getHeight(). So whenever bubbleType isn't 4 and the images differ in height, the bubble sits at the wrong height. The height should come from the image that is actually drawn.

For tests, the music case fits the existing phone harness. With music on, press the left soft key and paint, then press the right soft key and paint. Then check that menu.start happened and that the last menu.stop comes after it. A test for the stale loop is harder. Ideally it would quit during a 200 ms tick, start a new game at once, and check that the state machine advances only once per tick and that no game-over animation from the old game appears. I'll look at whether the harness can control thread timing before I promise that test.